List item and navigation tab text colours are given as raw integer literals. This page uses 0xFF000000, and the window that builds the bottom navigation uses -0x01000000. Both mean opaque black, but a reader cannot tell that at a glance, and the two spellings make it look as if they differ. Use one readable, named black throughout, with no change in how anything looks.

In the page setup, rg_list_box3 gets two items through rg_TianJiaKeHuiZhiZiYuanXiangMu2, "体彩兑奖" and "打印标签", each with 0xFF000000 as its colour argument. The main window passes the same colour as -0x01000000 to rg_TianJiaKeHuiZhiZiYuanDaoHang1 for its four tabs, and its "新增数据" handler passes 0xFF000000 again. As a 32-bit int, 0xFF000000 equals -0x01000000, so every one of these is opaque black. The spelling is the only problem. I'll use Android's Color.BLACK constant, which has exactly that value, rather than adding a project-local constant. It reads clearly and needs only an import of android.graphics.Color in each of the two files.

The value stays the same, so item order and the click indices do not move. The comment still holds: 体彩兑奖 is 0, 打印标签 is 1, and rg_TuPianLieBiaoKuang_XiangMuBeiChanJi routes on those numbers. Both files have to change together, or the two spellings remain. A grep for other raw colour literals passed to these helpers is probably worthwhile. A test should pin down that the colour each item and tab receives is still 0xFF000000, and that tapping 体彩兑奖 and 打印标签 still routes to indices 0 and 1.